The ODM emitters for .project, .classpath, .dop and rule-package files look up a single element name by wrapping it in a one-element string array at every call into the AST query methods. This is noisy and hides what each query asks for. The call sites should pass the element name directly, with no change to which elements are read or what the emitted descriptions contain.

In this emitter, `dom.getFirstDescendantOrSelf(new String[]{"name"})` supplies the project name. `getDescendantsOrSelf(new String[]{"project"})` and `getDescendantsOrSelf(new String[]{"nature"})` feed every match, duplicates included, into `df`. The chain `getDescendantsOrSelf(new String[]{"buildCommand"}).getFirstChild(new String[]{"name"})` gives build commands only from the name children of buildCommand elements. Each query takes exactly one name, so the array literal carries no meaning. The same pattern appears in the .classpath, .dop and rule-package emitters, including `getChildren` in the dop emitter. I will switch all of them at once so the code stays consistent. I will also drop the stray parentheses around `ODMEmitterBase.getInstance()` in the dop emitter.

I still need to check how the AST query methods take a single string. If the parameter is probably varargs, a plain string compiles to the same one-element array and behaviour is identical. If it is a separate overload instead, I must confirm it matches by element name the same way and does not read the string as something else. A test should pin down the result for a sample .project file. The name must come from the first name element, not from a buildCommand. Repeated project entries must be kept. Build commands must list only buildCommand names.